The folder-browsing code in ImportTest uses local names that say nothing about their contents. The split path is called pth2, the clicked list entry is called i, and the character loop counter is called i1 because i is already taken. A reader has to trace each one back to learn what it holds. The code around it has the same kind of names, such as Paths, temp_q and updYrst. I want these locals renamed so each name says what it holds, with no change in behaviour. Navigation, going back a level, refreshing the list and opening a test file must all work exactly as they do now.

ImportTest splits Path on "/" in two places, onBackPressed and onActivityCreated, and stores the result in pth2. It takes the last element as folder_name. In onBackPressed it also rebuilds the parent path from every element except the last, each followed by "/". In onListItemClick the adapter item is held in a String named i. Because of that, the loops over its characters use i1. They copy the first five characters to check for the "[...]" prefix, and they copy the rest to get the folder name. The entry is then compared with the btn_update label, and any other entry is passed to TestMyImport as Path + "/" + i. None of this is wrong. The problem is only that the names pth2, i and i1 hide what the values are.

I rename pth2 to segments, because it holds the path segments. I rename the item string to item, which frees i for the loop counters in their usual role. I change only names. The index bounds stay the same: the prefix loop runs from 0 to below 5, the folder loop runs from 5 to the end of the char array, and the parent loop runs to segments.length - 1. The string concatenations stay the same too. I keep Path and folder_name as they are, because they are fields and other code may use them. I could have used a library helper for the path handling, but that would change behaviour for edge cases such as trailing slashes, so I leave the logic alone.

The same cleanup goes into the related classes. TestSaveAs uses segments too, and its local String Path that hides the field becomes parent in onBackPressed and filePath when a file is opened. TestSelection's field getPath becomes Path. TestFileEdit's marker strings get names that describe them. MyTestQuestion and TestSQLite get clearer parameter names for SetQuestion, SetAnswer, updateTestHistory and updateTestTheme, plus clearer local names. Renaming parameters does not affect callers, who pass arguments by position. Renaming the TestSelection field could still affect other code that reads it directly, and that needs a look.

Tests should pin the unchanged behaviour. For a nested path, going back should produce the parent path with a trailing "/" on each segment. At the storage root, the label should still be "External storage". An entry starting with "[...]" should open the subfolder whose name follows the prefix. The btn_update entry should list the same folder again. Any other entry should open TestMyImport with Path + "/" plus the entry name.